When the main activity is recreated, the activity-result listener stops firing. Facebook login and other flows that return through onActivityResult then silently fail to deliver results. Registration should make sure the listener is present on the current activity every time, without adding it twice.

Right now a static boolean, resultHandlerAdded, decides whether to register an ActivityResultHandler on mePara. It is set once for the life of the process. mePara probably refers to the current activity or host, and that can be replaced, for example after a configuration change or when the activity is rebuilt. When that happens, the flag stays true, so the new host never gets a listener. The flag tracks the process, not the object that actually holds the listeners.

I'll keep a single static final ActivityResultHandler instance. Before adding it, I'll scan mePara.getActivityResultListeners() for that exact instance, using identity comparison, and add it only if it is missing. That ties the check to the real listener list. It avoids the duplicate registrations that dropping the check entirely would cause, because each duplicate would handle a result more than once. For this to work, getActivityResultListeners probably has to be exposed on the host class, and that still needs checking.

A test should cover two cases. Calling the registration twice on the same host must leave exactly one listener. Calling it on a fresh host must register the listener again.